When the web view in WebFragmentClient loads about:blank, the delayed user-type task starts through in-house helpers (CoroutineLaunch, BackgroundDispatcher, ViewModelScopes) rather than the standard Kotlin coroutine and lifecycle APIs. Other screens are moving to those standard APIs. This one should too, so the task still runs on a background dispatcher and stays tied to the view model's lifetime.

Today the about:blank branch takes the user-type view model and calls CoroutineLaunch.launchDefault. It passes the scope from ViewModelScopes.scopeOf(viewModel), BackgroundDispatcher.instance, a null argument, a UserTypeDelayTask built with a 5000L delay, and a trailing flag of 2. Then it shows a "Please wait.." toast. The surrounding code, such as MagicLinkStateCollector and the SwitchedFunction tasks, is switching to CoroutineScope.launch. I want this call site to use the same APIs so the custom helpers can go away.

I'll use viewModel.viewModelScope.launch with Dispatchers.IO as the context and pass the UserTypeDelayTask as the block, cast to a suspend CoroutineScope lambda the way the other call sites do. It is unclear what the trailing 2 and the null argument meant, so I'm assuming the default start mode. I'm also assuming that Dispatchers.IO matches whatever BackgroundDispatcher provided; that still needs a look. The imports change to match. A test should check that loading about:blank launches the delay task in the view model's scope and still shows the toast, and that the task is cancelled when the view model is cleared.